When connecting, a server the stored working set already holds is tried first on the backend's configs, so every attempt waits on a backend round trip. The working set's links should be tried before the backend's configs, across all ranked servers. This also covers the new xhttp link, and it makes connecting faster and more robust when the backend is slow or unreachable.

Today the planner puts the head server's dialable rungs first. It then walks `ladder` in order, and for each intent it adds every ranked server that can be dialled on it. The ladder lists the backend protocols (XRAY, HYSTERIA2) before the working-set rungs, so every ranked server gets tried on backend configs before any stored link is touched. Once `dialableOn` orders stored rungs first and keeps them only for nodes the working set holds, the outer loop also has to follow that order. Otherwise the head server favours the working set but the rest of the plan does not.

I'll split `ladder` with `partition` on `desiredProtocol.isWorkingSetOnly` and iterate stored rungs first, then API rungs. I won't reorder `protocolLadder` itself, because `dialableOn` already does its own partition and the ladder order stays the user-facing description. `partition` keeps relative order inside each group. A server the working set doesn't hold simply contributes no stored rungs. The doc comment needs updating to match. A test should check that, with AUTO, all stored-rung candidates across ranked servers come before any XRAY/HYSTERIA2 candidate, and that XRAY_XHTTP appears only for held nodes.